The group-list requester types under `Requseter` are split up and named inconsistently. Some callers use `PageDataRequester`, others `GroupPageRequester` or `GroupRequester`, with parameters in `GroupRequestParams`. Callers should share one requester type and one argument type, so that group selection code reads the same everywhere.

In this file `GroupListDataProvider.getPageDataRequester(BaseActivity)` returns a `PageDataRequester<SGroupInfo>`. It hands off to `config.getPageDataRequester(activity)` when `config` is non-null. Other callers such as `ClassSearchSelectPort` hold the same object as a `GroupPageRequester<SGroupInfo>`, and `GroupListView` builds a `Requseter.GroupRequester` as request arguments. With so many names for one concept it is unclear which type a caller should depend on. I am consolidating on `Requester<T>`, with `RequestArgs` for parameters. The `checkSelectable` overloads become `checkGroup` and `checkGroupInTab`.

Here I only swap the import and the return type. The method name `getPageDataRequester` stays, so callers of the provider keep compiling. What `config.getPageDataRequester` returns also has to become `Requester`, and that config class probably needs the same edit. A build that compiles every caller is the main check. A test should still confirm that a null `config` falls through to the existing fallback unchanged.